This class keeps its advertising-ID client as an unclearly named `com.google.android.gms.ads.c.a_2` and reads results via `b()`, `a()` and `b()`. It should use the public advertising-ID client and its info type, so the code reads clearly and tracks the real API.

Right now `y` keeps a static client `r` whose type is `com.google.android.gms.ads.c.a_2`. After waiting on the `CountDownLatch` `s`, it locks on `y.class` and returns an empty `z` if `r` is still null. Otherwise it calls `r.b()` to get an info object of type `com.google.android.gms.ads.c.b`. It then passes `info.a()` through the local `a(...)` and uses `info.b()` as the second flag for `z`. None of those names say what they do. I want the field to be `AdvertisingIdClient`, the info to be `AdvertisingIdClient.Info`, and the calls to be `getInfo()`, `getId()` and `isLimitAdTrackingEnabled()`.

The latch wait, the empty result when the wait is interrupted, the null check inside the lock, and the `z` construction all stay as they are. Only the types and method names change. Whatever code assigns `r` elsewhere, probably in this class or a related one, has to build an `AdvertisingIdClient` now, so that needs a look. A test should check two things: a null `r` after the latch still gives the empty result, and a present client passes its id and limit-tracking flag into `z`.